Every paginated list screen hardcodes the literal 1 as its starting page, in the field initializer, on retry, on pull-to-refresh and on the first load. The backend's first-page index should be defined once, in one shared place, so all list screens agree on it and changing it later doesn't mean hunting through each activity.

In this file the one-based page field ticket_page starts at 1. The error-retry button's click handler and onRefresh reset it to 1, and the initial loadLvData call passes a literal 1. The same pattern repeats in TicketActivity, ShowActivity, TagListActivity, TagNameListActivity, SearchListActivity and TopMenuActivity. TopMenuActivity even compares the page against 1 to drop stale scroll replies. So the first-page value lives in many places.

I'll use AppContext.PAGE everywhere the starting page is meant: the initializer, the retry reset, the refresh reset and the first load call. AppContext already acts as the shared application context, so a static constant there is the obvious home, and it probably needs adding if it isn't there yet. It should be a compile-time constant, because it initializes fields and must not drift at runtime. The footer increment stays relative, so I leave it alone. A check should confirm that the first load, retry and refresh each request AppContext.PAGE, and that the next page after one is that value plus one.